On the expert profile screen, three things go wrong. Following or unfollowing updates the fan count, but the screen's follow state is not updated to match. When loading the answer list fails, the pull-to-refresh spinner and the loading indicator stay on screen. Opening the expert's posts can pass a stale or missing user name. The screen should stay consistent and never hang in a loading state.

In the failure branch of the answer-list request, the code shows a "获取信息失败" toast and sets the list footer to NetWorkError, but it leaves mRefreshlayout refreshing and never calls d(). d() is probably the dismiss helper for the loading dialog, so the spinner stays up forever after a failed load. I will stop the refresh and call d() in that branch, the same way the success path probably cleans up. I should check that d() does nothing harmful when no dialog is showing. In the follow and unfollow handlers, fansCount and funsNum are updated locally with no reload of the header, as the comment says, but the follow flag is never flipped. Any later check of that flag then sees the old state. Calling toggleFlag() before resetAttentionButton() fixes this, so the button is built from the correct state.

For MyFaBuCenterActivity, I will pass the expertUserName field instead of reading expertInfo.getExpertUserName(). expertInfo may be null or out of date when the user taps, for example if it came from a failed load. I still need to confirm that expertUserName is always set before this click can happen. Tests should check three things: the spinner and dialog are cleared after a failed fetch, the flag alternates correctly over repeated follow and unfollow taps, and the intent carries the right "userName".